Two faults need fixing. When the in-memory log queue is resized, its start and end positions are left pointing into the old layout. Entries come back misplaced or stale, and an empty queue gains an entry. Separately, the send and response dispatch events share the same code, so preDispatch and posDispatch cannot tell them apart.

In modificaCapacidade the loop copies from iniFila onward into the new array starting at index 0. It copies before checking finFila, so an empty queue (iniFila equal to finFila) still copies one slot. It can fill all cap slots, which leaves no gap to tell a full queue from an empty one. Worst, iniFila and finFila keep their old values after the copy, so they no longer match where the data now sits. I want the loop to test atual against finFila before copying and to stop at cap - 1 entries. After the loop it should set iniFila to 0 and finFila to the count copied. capacidade must still change only after the loop, because the modulo uses the old size.

The dispatch values are simpler. dispatchEnvio and dispatchResposta are both 20000, and the dispatch hooks tell events apart by value. I am giving dispatchResposta its own value, 25000.

Tests should cover:
- resizing a wrapped queue
- resizing an empty queue
- shrinking below the current count, which should keep the oldest entries
- appending after a resize
- send and response events being distinguishable